The device-like MediaPlayer behaviour the create-screen tests rely on is defined privately inside CreateTest and only turned on there. On a real device, MEDIA_PREPARED is posted to the looper even after a synchronous prepare(), so a listener set right after prepare() still fires. A plain path that is not a file also fails in setDataSource. Every test that touches MediaPlayer should get this same behaviour from the project's one MediaPlayer shadow, so host runs match devices and no test class needs its own shadow setup.

Today CreateTest carries a nested DevicePreparePlayer that extends ShadowPlaybackMediaPlayer and is switched on through a class-level @Config(shadows = ...). It overrides setDataSource to throw FileNotFoundException when the path has no "://" and names no existing file. It overrides prepare() to call super and then post invokePreparedListener onto the main looper's Handler. ShadowPlaybackMediaPlayer itself only adds playback params. So the two device behaviours hold only inside CreateTest. Any other test exercising a player gets Robolectric's plain behaviour, where an OnPreparedListener set after a synchronous prepare() may never be heard.

I'm folding both overrides into ShadowPlaybackMediaPlayer and widening its doc comment to list all three differences from a device. Then I'm deleting the nested class and the @Config from CreateTest. Keeping a per-test subclass would mean every class that plays media has to remember to opt in. Two shadows for MediaPlayer also shouldn't be in play at once. The base shadow is probably already registered for all tests, and that still needs a look, because CreateTest will now depend on it without its own @Config. One case to check: code that sets its listener before prepare(). ShadowMediaPlayer may already notify it, so the posted call could make it hear "prepared" twice. Paths containing "://" are not checked against the filesystem and still pass straight to super.

Tidying CreateTest's imports follows. Handler, Config, Implementation, Implements and FileNotFoundException go. MediaPlayer and Looper stay, regrouped, since the test probably still uses them. The tests should show that CreateTest behaves as before through the shared shadow alone. A listener set after prepare() should fire once the looper idles, and a missing plain path should fail in setDataSource.